The settings screen builds its rows from raw integer literals for every title string and icon. Those numbers are only meaningful for one particular generated resource table. Whenever a string or drawable is added, removed or renamed, the IDs can shift. The screen could then show the wrong text or icon, or fail to find a resource at all, with no warning at build time.

The rows should refer to their resources by name. The compiler and lint can then check them, and a reader can see which title and icon each row uses. What the screen shows should stay exactly as it is now.

Right now `SettingFragment` fetches nine titles with `context.getString(...)` and passes drawable IDs to `CardTemplate`, all as bare numbers in the 2131… range. Two rows are section headers built with `(1, 16)`, and they pass the same string as both texts. The other seven are item rows built with `(0, 24)`, and they pass "" as the second text. The resulting `dataList` goes, in this order, to `SettingsAdapter` together with a `LanguageSelectListener`. None of that structure needs to change. Only the way each resource is named does.

The problem is that these literals are copies of values the build generates into `R`. They are not stable. Any change to the resource set can renumber them, and the code would still compile while pointing at something else. Nobody can tell from reading which string is "general" and which is "privacy policy". Lint also cannot flag a string being passed where a drawable is expected.

I'll import `com.talvoto.R` and replace each number with its symbolic field. The titles become `R.string.general`, `language`, `premium`, `help`, `code_scanning_tips`, `feedback`, `share_app`, `rate_us` and `privacy_policy`. The icons become `R.drawable.ic_type_text` for the two header rows and `ic_settings_language`, `ic_settings_premium`, `ic_settings_scan_tips`, `ic_settings_feedback`, `ic_settings_share`, `ic_settings_rate` and `ic_settings_privacy` for the items. I'm not moving the literals into named local constants, because that would keep the same fragility behind nicer names. I'm also not looking resources up by name at runtime with `getIdentifier`. That is slower, it skips compile-time checking, and it hides usages from resource shrinking. Direct `R` references are the standard, checked form.

The main risk is mapping a number to the wrong name, so I have to be careful where numbers repeat. The header rows reuse one string for both texts: `general` twice for the first header and `help` twice for the second. Both headers also share the same icon literal, 2131165633. That literal is also used for the "text" type in `QrResultActivity`, where it maps to `ic_type_text`, so both headers should get `R.drawable.ic_type_text` and nothing else. Every other number appears once here and needs its own correct name. The `(1, 16)` and `(0, 24)` arguments, the empty second texts, the `Intrinsics` null checks and the row order all stay exactly as they are. The adapter probably branches on the type flag and may act on position, so reordering or changing those values would alter behaviour.

This is part of a wider cleanup. `SplashActivity` (ad unit strings and the raw splash GIF), `LanguagesActivity` (flag drawables, language names and button backgrounds) and `QrResultActivity` (type labels and icons) get the same treatment, each with its own `R` import. I should keep the names consistent across them, because resources like `ic_type_text` are shared. I also still need to check whether other files hold literal IDs that point at the same resources.

A test should build the fragment and check that there are nine rows in the same order. The first and fourth rows should be headers carrying the `general` and `help` strings as both texts, with the `ic_type_text` icon. Each item row should carry the expected title, the expected icon and an empty second text. Because the checks go through `R`, they stay valid however the IDs are renumbered later.